The view binder for NoticeActivity casts the bound `lv` view to TRecyclerView by hand and imports that class only for this cast. It should rely on the finder's generic cast like the other binders, dropping the explicit cast and unneeded import.

Right now the bind method looks up R.id.lv with findRequiredView, then wraps finder.castView in an explicit (TRecyclerView) cast. The appBarLayout binding just above already assigns castView's result directly, so castView probably returns a generic type inferred from the target field. That makes the manual cast redundant, and the TRecyclerView import exists only to support it. The PublishActivity binder is getting the same cleanup of redundant view and widget casts and their imports, so I'm bringing this one in line.

I'll drop the cast and the import, leaving the field assignment to type inference. Behaviour doesn't change: castView still receives the same view, id and "field 'lv'" description. One thing to check is that NoticeActivity still declares lv as a TRecyclerView, or some compatible type, so inference resolves. A compile of the module is the real test, plus a quick launch to confirm lv binds without a ClassCastException.